The product navigation tree built by find_product_list does not reflect what a user may actually do. It lists every product the user holds any post on, not only the products they may browse in the navigation. Its "generated reports" and "reports to fill in" counts are never populated, so they always come out empty. It also seems likely to break when the user has post assignments that are not tied to any product. The tree should show a non-admin user only the products their navigation-browse post covers. Each product should carry its real report totals, and the no-authority flag should be based on the user's actual rights for that product.

Right now find_product_list calls joinUserProPostService.findByUserId(user.getIdStr(), true) and collects the product id of every returned JoinUserProPost. It then strips from productService.findList() every product not in that list. So any post on a product, whatever it is, puts the product in the tree. A user who only has a periodic-report post on a product sees it in navigation just as if they had been granted browsing. The id collection also calls jupp.getProduct().getIdStr() with no check, so a post row without a product would probably throw a NullPointerException.

The report counters are simpler. reportTotalMap and reportEditTotalMap are created as fresh, empty HashMaps and passed straight to getDaoHangModel. Nothing ever fills them, so the tree can never show a count. A ReportService is needed here, through a new field and setter, so the two maps can come from reportService.findProductTotalReportNum. Passing false gives the generated reports and true gives the ones still waiting to be filled in. The setter only helps if the controller's bean definition injects reportService, so the wiring config still needs a look.

For the filtering I'll query by post instead: findByUserIdAndPostId with PostByInitEnum.DH_liulan, the navigation-browse post. The query also returns records not linked to any product, so the loop must skip entries whose getProduct() is null. Only ids from real product links go into proIdList. The removal loop below it can stay as it is.

That leaves the noAuthority flag. I could keep building a HashSet from proIdList, but after the new filtering every remaining product is in that set, so the flag would always be false and mean nothing. It should answer whether the user holds any right on the product, and that means looking at all of their posts, not just browsing. So I'll build a JoinUserProPostInfoImpl from joinUserProPostService.findByUserId(user.getIdStr(), null) and the user, and ask isHasQuanXianByProductId for each product. The null argument probably drops the boolean filter that true applied before; I should confirm that in the service. Admins keep noAuthority false as they do now. The HashSet and Set imports then become unused and can go.

Edge cases: a user with no browse post gets an empty tree rather than an error. A product with no reports has no entry in either count map, and getDaoHangModel presumably already copes with a missing key, since it was getting empty maps before. The browse query also needs to respect the same flag the old call passed as true.

The test should use a real non-admin user rather than the admin session. Give that user a liulan post on one product and a dingQi1 post on another, and insert one instance for the first product. After signing in, the tree should contain the first product with "reportTotal":1 and "noAuthority":"false". It must not contain the second product, which proves that a non-browse post no longer puts a product in the tree. The test instance should be deleted afterwards so other tests are not affected.